The user info card's icon binding no longer compiles. The image request builder it uses has renamed its methods for setting the URL list and the placeholder resource. The card still needs to show its placeholder until one of the user's icon URLs loads.

In bind, UserInfoCardViewHolder builds an ImageRequest.ImageRequestBuilder. It passes userInfoModel.getIconUrls() through setUrls and the placeholder drawable through setPlaceholder, then hands builder.build() to FrescoImageExtKt.loadProfileImage. The builder's API has moved on. The URL setter is now setUrlList and the resource placeholder setter is setPlaceholderRes. Other callers are being moved to the same names, for example a Kotlin dialog header that now calls setPlaceholderRes. So this file just follows the rename. The arguments, the call order and the loadProfileImage call stay as they are, and the title text binding is untouched.

I don't add a compatibility shim or wrapper here. Every caller is moving to the new names together, so a shim would only hide the rename. Any other users of the old setUrls or setPlaceholder names on this builder probably need a look. For a test, binding a model with icon URLs should produce a request carrying those URLs and profile_user_info_small_icon_placeholder_bg as the placeholder, and the title should still be set.